The low-balance recommended recharge package in the robo-advisor response repeats every field of a recharge-screen package in a separate class. The two can drift apart and cannot be handled by the same code. They should share one shape, and it must stay serializable.

Right now RoboAdvisorBoBean has a nested RecommendBean that implements Serializable. It declares package_id, name, desc, money and amount with plain getters. These are the same fields as RechargePackageBean.DataBean, whose comment gives the same meaning: money is the price in yuan, amount the bo coins. Because the copy is separate, any field added to one is easily missed in the other. Code that shows or buys a package probably has to treat the two classes apart. I'm keeping RecommendBean as an empty subclass of DataBean. Replacing every use of it with DataBean would touch all the callers, while the subclass lets existing references compile unchanged.

The catch is serialization. RecommendBean is Serializable now, but DataBean is not. If the subclass were serializable over a non-serializable parent, the parent's fields would not be written, so the package data would be lost. DataBean therefore has to implement Serializable as well. Since Gson-style parsing fills fields by name, the JSON mapping should still work through inherited fields, but that is worth checking. A test should parse a recommend payload and check the five fields. It should then serialize and deserialize a RecommendBean and check that the values survive.